Several test classes each carry their own copy of a "finger tap at the view's centre" helper, and the copies have drifted: some offset by the decor view's window position and others do not. Tests should share one tap helper that behaves the same everywhere.

Today OfflineJobsTest has a package-visible fingerTap that takes the target's window location, subtracts the decor view's own window location, and sends DOWN and UP events to the decor view before idling the main looper. BuyCartTest, and probably BuyWalletTest and MediaLiveRoomTest, each keep a private tap that skips that subtraction. That only gives the same result while the decor view sits at the window origin, which is a fragile thing for the tests to depend on.

I'll move fingerTap into StandInJobTest as a static method. I keep the fully qualified android class names so the base class needs few new imports, though it still needs a look to confirm Looper and shadowOf are already imported there. Then I'll delete the private copies and their now-unused imports. Each caller switches to fingerTap, for instance through a static import as OfflineJobsTest does. The existing tap-driven assertions, such as the settle bar showing 299点币 and the live list switching between ended and coming lives, should still pass unchanged.